The midlet UI tests keep repeating the same two steps: put text into the calculator's editor, then fire a command such as "Решить", "Новый", "Удалить" or "Выход". Each test spells this out by hand through `inputBox.setString` followed by `MidletHost.fire`. Some tests use `MidletHost.enter`, which waits for the next screen and so doesn't fit when the editor stays put. The wanted outcome is one short, consistent way to type and fire in every test. Then the screen and calculator tests read as user actions, and changes to how input reaches the editor live in one place.

In `ScreensTest` and `CalculatorTest`, many tests hold a `Calculator` from `MidletHost.start()` only so they can call `inputBox.setString(...)` and then `MidletHost.fire(label)`. `MidletHost.enter` already types and presses, but it returns the next displayable, and that is wrong for commands that leave the editor showing, like "Новый", "Удалить" or a solve that opens no screen. `CalculatorTest.solveInPlace` also builds its own copy of the pair. `stopEndsThePlotInTheEditor` repeats that copy inline instead of calling it.

I'll add a small `MidletHost.type(text, label)` that takes the editor from `start()`, sets the string and fires the label, without waiting for any screen. Every hand-written pair then becomes one call. This covers the `plot` helper, "Новый" and "Удалить" in the entry tests, and the exit test. Where a test wants the solve-in-place check, it calls `CalculatorTest.solveInPlace` instead of firing "Решить" itself. `solveInPlace` uses `type` and compares `MidletHost.current()` with `MidletHost.start().inputBox`, so it no longer needs a local calculator. I'm leaving `enter` as it is for callers that do want the next screen. Changing `enter` to return nothing would break those callers.

One point needs care. Going through `start()` inside `type` must return the running calculator, not launch a new one. The tests already call `start()` several times per test and get the same `inputBox`, so this probably holds, but I'll check it. The exit test fires "Выход" through `type` and then calls `start()` again, so that ordering must still work. No new test is needed: the existing assertions on editor contents, stored entries and current screens pin the behaviour.